When the book detail screen has no cached client book info, it fetches it from the network. The dialog callback then runs off the main thread, so touching the UI can crash or misbehave. It can also fire after the view has been detached. The dialog should always be shown on the main thread, and only while a view is attached.

In fetchClientBookInfo the network result is cached through CacheManager with a 7-day expiry. The chain then uses compose(RxSchedulers::subscribeOnIo), so the subscribe callback, onShowDialog, runs on the IO scheduler and calls view.gor_showDialog from a background thread. A comment in the branch that falls back to fetchClientBookInfo already notes this. The cached path calls gor_showDialog directly, so only the network path is affected. The simplest fix is to use RxSchedulers::subscribeOnIoObserveMain, which that helper class apparently offers, so that it matches the other chains. Posting to a handler inside onShowDialog would work too, but it duplicates what the scheduler helper already does. I'll update the comment to say the network path now switches to the main thread.

The request is asynchronous, so view may be null by the time the result arrives, probably because the presenter detached. I'll guard onShowDialog with a null check on view. The error handler's behaviour stays as it is. A test should check that gor_showDialog is invoked on the main scheduler, and that no exception occurs when view is null at emission time.